The module coordinator already tracks threats and combat state every tick, but Baritone pathing ignores all of it and keeps walking as if nothing were happening. When Baritone is installed, its movement should respond to the coordinator's combat picture. Clients without Baritone must keep working unchanged.

Each tick, the coordinator's tick handler runs updateThreatAssessment, updateCombatState and cleanupStaleState, in that order. Nothing hands the result to pathing, so a running Baritone process carries on regardless of danger. The natural place to connect them is right after cleanupStaleState. By then threat and combat state are fresh for the current tick, so whatever reads them sees this tick's values rather than last tick's. I'm keeping the Baritone-specific logic in a separate BaritoneIntegration class with a tickCombatAwareness entry point. The alternative would be inlining Baritone calls into the coordinator, but that would tie the coordinator to Baritone's API.

The call is guarded by BaritoneUtils.IS_AVAILABLE. Without that guard, any Baritone reference could fail on clients that don't ship it. That means the integration class has to be written so that only the guarded call path touches Baritone classes. It also probably needs to read the coordinator's state through accessors that already exist, which still needs a look. A test should check two things. First, tickCombatAwareness never runs when Baritone is absent. Second, when Baritone is present, the integration sees state already updated by updateCombatState within the same tick.